When the cargo editor screen is recreated, for example after the screen is turned, the cargo form breaks. Confirming the warning for a heavy cargo should switch the editor to the places-with-dimensions tab, but the recreated form no longer does this, and the adapter's lookup of pages returns nothing for pages the pager restored. After recreation the editor should work exactly as it does before.

Right now CargosPagerAdapter fills its SparseArray only inside getItem, and getFragment returns whatever is stored there. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments and never calls getItem for them, so the array stays empty and getFragment returns null. FragmentEditCargos gets its listener only in its factory method and keeps it on the instance, not in the arguments. A fragment the system recreates therefore has a null listener, and onDialogOkClick fails when it tries to switch pages.

The fix is to override instantiateItem. It runs both for new pages, after getItem, and for restored ones. There I store the returned fragment in the array and give any FragmentEditCargos the adapter's listener again. Putting the listener into the arguments is not an option, because it is not parcelable. Fixing it in the activity would mean scanning the fragment manager, which duplicates what the adapter already knows. FragmentEditCargos needs a public setListener, and the comment in its factory should no longer say the listener stays null. The array's doc and getFragment's doc should talk about pages the pager asked for, not pages getItem made. Calling put again for a fresh page just overwrites the same entry. A test should build the editor, recreate it, fill in a heavy weight with dimensions so the warning appears, then tap "more" and OK in the dialog, and check that the pager moves from item 0 to item 1.